The main camera activity names its fields and accessors after roles they no longer play. The shutter is held in `captureButton`, and the `CaptureController` is reached through `getDisplayController()`. The `CameraManager` sits in a field called `renderer`. The orientation and blur helpers are called `rotationController` and `settingsHelper`. Anyone reading the activity or the tests that drive it has to translate each name into what the object really is. The wanted outcome is that these names match the types they hold, so code and tests read plainly. Behaviour should not change in any way.

In the activity, several names have drifted from their types. `getDisplayController()` returns a `CaptureController` stored in `displayController`, and `captureButton` holds a `ShutterButton`. The `CameraManager` lives in `renderer`, the `OrientationMonitor` in `rotationController`, and the `BlurRegionManager` in `settingsHelper`. The shutter tests, the review tests, the billing tests and the rules tests all reach into these package-visible fields and the public getter. `ShutterButton` itself calls `activity.getDisplayController().capture()` when the selected filter may be used. The confusion is only in naming: a reader sees "display" and "renderer" and looks for rendering logic that isn't there.

I'm renaming each field and the getter after its type: `shutterButton`, `captureController`, `getCaptureController()`, `cameraManager`, `orientationMonitor`, `blurRegionManager`. I could keep `getDisplayController()` as a deprecated alias, but the callers are inside the project, so a clean rename is simpler than carrying two names. No logic moves. The `onPause` call to stop the orientation monitor and the construction order in `onCreate` stay exactly as they are under the new names.

Every reference has to follow. That includes the capture call in `ShutterButton`, and the `ShutterTest`, `ReviewTest`, `BillingTest` and `RulesTest` uses of the button, the controller's `pendingBitmaps`, `shareButton` and `previewView`, and `cameraManager.previewSize` and `currentState`. Other classes may also touch `renderer` or the old getter, so I still need to search the whole project before building. The compiler will catch anything I miss. The existing tests are the pin here: with nothing but names changed, they should pass as before. That covers the shutter's icon switch between capture and purchase, focus locking on press and release, shots reaching review, and the camera reopening at the chosen resolution.